The prize admin test is flaky. After the picker returns its result, the prize list reloads twice, and the test can tap "Pencil Box" in a list that is about to be replaced. Its final check can also run before the list has reloaded after the prize is moved. The test should pass reliably rather than depend on timing.

After `shadowOf(screen).receiveResult` returns RESULT_OK, the test waits until "Pencil Box" is shown and tapped. Both the result and the prize event reload the list, though. The first load can satisfy the wait, and the tap then lands on views the second load throws away, so the confirm dialog may never appear. I'll call `StartTour.settle()` first so pending work drains, and the later load is the one on screen when we tap. Only waiting longer wouldn't help, because the first load already matches the condition.

At the end, `prizeTitles` shows the data has moved from unshelve to shelve, but the visible list reloads asynchronously. I'll `StartTour.await` until "Pencil Box" is gone from `visibleTexts(root)` and keep the plain assert after it. The test should pin down that a tap goes to the final list and that the item leaves the screen after the move.